The data binding classes call a helper named `switch_` whenever they re-register the observer for a LiveData field. From that name you cannot tell what the call does. You have to work it out from comments scattered around the call sites, and some of those comments still mention `switch_` by name. The goal is that every binding class, including this watch-face form, shows plainly that it updates the LiveData registration for a given local field id. Observable behaviour should not change.

In this binding's executeBindings, the block for each LiveData first picks up the LiveData from the view model, or null when there is no view model. It then calls switch_ with a local field id from 0 through 4 and after that reads the value, unboxing Booleans through safeUnbox. The comment at field 0 says the call registers the observer for that field even when the data is null, so that a later change can still mark the binding dirty, though a null argument in fact drops the registration. The name switch_ says none of this. That gap is the whole problem.

The base ViewDataBinding already has updateLiveDataRegistration(int, LiveData), and that is the standard name for this operation. I will call it directly rather than add a wrapper with a clearer name, so every generated-style binding reads the same way. The same rename has to go through every other binding class that calls switch_. That includes the ones that call it through `this.` and the one that passes a literal null. The base-class javadoc that says subclasses use switch_ for their observable slots also needs updating. I still need to check whether switch_ is declared somewhere in the project and whether anything else depends on it before I drop it.

I keep the arguments exactly as they are: the field ids 0–4 and the possibly-null LiveData. Passing null still has to drop the old registration. A test should bind the view model, change each of the five LiveData fields, and check that the dependent views rebind. It should also set the view model to null and check that the views fall back to the null or false defaults, and that later changes to the old LiveData no longer mark the binding dirty.